Naming for shared constants and helpers has drifted across the editing screens. The same working-image path goes by imagePath in some places and CURRENT_IMAGE_PATH in others. The output file name is fileName, imageName, outputFileName or IMAGE_FILE_NAME depending on the screen. The save folder comes from getStorageDirectory, getSaveFolder, getFolderPath or getOutputFolderPath, and screen tracking is called trackScreen. This makes it hard to see that the screens share one input path and one output location. The wanted outcome is one consistent set of names used by every screen, with behaviour unchanged.

The art editing screen loads the image to edit from NDES_Constant.imagePath. It calls trackScreen("Art Activity") on an AppUtils instance. In both save paths it builds the output file from storageHelper.getStorageDirectory() plus NDES_Constant.fileName and ".png". The other editors do the same job under different names. The magic brush screen reads CURRENT_IMAGE_PATH and writes IMAGE_FILE_NAME into getSaveFolder(). The texture screen writes imageName into getFolderPath(). The filter screen writes outputFileName into getOutputFolderPath(). The first screen's request codes are SETTINGS_REQUEST_CODE and STORAGE_PERMISSION_CODE. These all appear to refer to the same few values, but the code does not make that visible, and a reader can't tell whether the screens write the same file.

I'm settling on one vocabulary: IMAGE_PATH for the input, IMAGE_NAME for the output base name, getSaveDirectory() for the folder, setScreenName for tracking, and REQUEST_-prefixed request codes. I'm renaming at the definitions rather than adding aliases. Keeping old and new names side by side would prolong exactly the ambiguity I'm trying to remove. In this file the job is mechanical: the class comment, the tracking call, the actualImageFile construction, and the two save sites that use getSaveDirectory() with IMAGE_NAME.

The risk is in what the merge implies. If fileName, imageName, outputFileName and IMAGE_FILE_NAME held different strings before, collapsing them onto IMAGE_NAME changes which file each screen writes. I still need to check the constant definitions for that. The same check applies to whether imagePath and CURRENT_IMAGE_PATH actually held the same value. The helper classes need matching renames, and every other caller must be updated or the build breaks. A test should pin down that each screen reads from IMAGE_PATH and writes IMAGE_NAME + ".png" under getSaveDirectory(), and that the permission and settings results still route through the renamed request codes.